Across the client's activities and views, toasts are shown through AppInfo.showToast, and dp-to-px conversion goes through SizeUtils. Other helpers are also being migrated to newer utility classes. The Prices screen should move to the project's current toast helper and density utility, in line with the other screens. Behaviour must not change: the missing-location message, the error toast after a city lookup, and the list height of 41dp per row all stay as they are.

Right now Prices calls AppInfo.showToast in two places. The first is when there is no address yet, which shows "暂时没有获得你的位置" and sends no request. The second is in the address callback when it returns an errorMessage. The screen also sizes lvPrices with SizeUtils.dp2px(this, 41 * rows), because each row is fixed at 41dp. Screens like Orders, EDJMapView, CitySelector and CouponChoiceActivity are being moved onto ToastUtil2.show and DensityUtil.dp2px. If Prices keeps the old helpers it ties the codebase to two parallel APIs, and it probably blocks removing SizeUtils, whose import goes away here.

I am swapping call for call and not routing through some wrapper in BaseActivity. That keeps this a mechanical change that is easy to review. ToastUtil2 sits in the root client package, so it needs its own import. I am assuming DensityUtil.dp2px accepts an int argument, since here it is passed an int product while Orders passes a float. That overload is worth a quick look. I also need to confirm that ToastUtil2.show tolerates a null or empty errorMessage as the old helper did. To verify, I would run a quick manual or instrumented check: without a location, the toast text must match exactly. With N price rows, the list height must equal the px value of 41·N dp, the same as before.